Several comments in PeripheralsFragment name methods that don't exist in the code: q(), x(), a(Context) and super.i(). A reader can't tie these notes to getActivity(), isAdded(), onAttach(Context) or super.onStop(). The comments should name the real calls so they stay trustworthy.

The javadoc on refreshList says the adapter is rebuilt only when q() is non-null and x() is true. The code checks getActivity() and isAdded(). The comment in the connection setup says context comes from a(Context), but that is onAttach(Context). The onStop note says peripherals stop after super.i(), and the call it sits beside is super.onStop(). None of these single letters exists in the class, so each note points nowhere. I'll replace each letter with the method it stands for and keep the rest of the wording, since those statements about ordering and conditions still hold.

Other fragments and the monitor service carry the same kind of stale names, such as l(), o(), h() and constant labels that differ from the actual preference keys, so they get the same treatment. Nothing here touches behaviour, so no test is needed beyond the build still compiling.